TextViewer calls DataStoreExplorerController.displayMessage with bare numbers: 5 for a question, 8 for the YES answer, and 2 for a warning. Readers have to guess what these numbers mean, and the calls can drift from the controller's own definitions. The calls should state plainly which message type and answer they mean.

When the text has been modified, TextViewer asks whether to save it by calling displayMessage with type 5. It saves if the result equals 8. Elsewhere it shows a warning using type 2. The controller already has named values for this: its displayMessage checks type == QUESTION, and its doc comment says a question returns YES or NO. So I can compare against DataStoreExplorerController.QUESTION and DataStoreExplorerController.YES. The warning is an ordinary JOptionPane message type, so JOptionPane.WARNING_MESSAGE is the honest name for it. That needs a JOptionPane import. I am assuming QUESTION is 5 and YES is 8, which probably matches the current literals, but I still need to check.

None of the behaviour should change. Only the names improve. The controller's doc comment still says "(2 is a warning)", so I will reword it to point at JOptionPane.WARNING_MESSAGE rather than the literal. A useful test checks that answering YES to the modified-text prompt still triggers saveText, and that NO does not.